When the select-all check handler forwards a change to a Chip's own checked-change listener, it reads that listener through a field named q0, whose meaning is unclear and which breaks if the Material library changes. Forwarding should reliably reach the listener registered with setOnCheckedChangeListener, and do nothing if none is set.

In the default branch, SelectAllCheckListener casts callback to Chip and reads its q0 field to get the OnCheckedChangeListener. If that is non-null, it calls onCheckedChanged with the same compoundButton and isChecked. Otherwise the change is dropped silently. The name q0 is unclear and says nothing about what is stored. Material keeps the listener set through setOnCheckedChangeListener in a private field with no getter, so no public accessor exists to call. I will move the lookup into a small helper in app.imageload2, ChipListeners.of, which reads the declared field onCheckedChangeListener on Chip by reflection.

The helper returns null when the field cannot be found or read. The existing null check then covers that case the same way as "no listener set," and the RecyclerView branches stay as they are. Tests should check two things: a listener registered with setOnCheckedChangeListener is found and called with the right arguments, and a chip with no listener results in no call and no exception. It is worth checking whether q0 is read anywhere else.